ProductInfo's offer-price lookup calls null checks and string equality through an unclear helper, m5.f_2, with method names like f and c that say nothing. Make these calls readable and consistent with the standard Kotlin intrinsics used elsewhere in the project, without changing behavior.

In ProductInfo, the loop over subscription offers reads each offer's pricing phase list. It then calls m5.f_2.f on that list with the label "getPricingPhaseList(...)", which behaves like a not-null expression check. For each phase, m5.f_2.c compares the formatted price with "Free", and any phase whose price is not "Free" is stored in str. The helper names hide what these calls do. The same pattern is being cleaned up in other classes, such as InvoiceUtils and BusinessHistoryCallback.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue and areEqual in place of the two calls. I'm not adding a local helper or using Objects.equals, because the calls should match the rest of the project. areEqual is null-safe in the same way as the old equality call probably was, so a null formatted price still counts as not "Free". A test should confirm that the last non-"Free" phase price is still the one picked.